Message-bus codes are passed around as bare integers. In the find-password reset screen, success sends 1, and elsewhere login sends 25 and image deletion is checked against 3. These numbers say nothing about their meaning, and a typo or clash between senders and listeners would go unnoticed. Every sender and listener should refer to each code by a shared, descriptive name.

When the success button in FindPwdResetActivity is pressed, it sends a MsgInfo with the literal code 1 through MessageManager and then finishes. The comment says code 1 tells the earlier screens of the flow to finish. Those listeners probably compare against a literal 1 of their own, so the agreement between sender and receiver rests only on the comment. The same pattern appears across the app: 25 for login, 4 for upload refresh, 3 for image deletion, 13 and 12 for user-info updates.

I'll keep the numeric values and move them into one constants class in the msg package, MsgConstants. Here I'll use CODE_FIND_PWD_SUCCESS and add the import. Changing to an enum would touch MsgInfo and every handler, so named int constants are the smaller step.

The constant must equal 1, so that listeners not yet converted still react. The earlier find-password screens' handlers still need a look so they can switch to the name. A test should check that each constant keeps its old value.